In the home screen tests, the bottom menu row (share, rate, more apps) can only be reached through a helper that scrolls the list and forces another layout pass. The other rows are simply read as direct children. The menu row should be read the same way, as the fifth laid-out child, so both tests stop relying on that workaround.

Right now `lastRow()` calls `scrollToPosition(4)`, measures the list with `measure(0, 0)` and lays it out at 0,0,1080,1920. It then fetches the row through `findViewHolderForAdapterPosition(4).itemView`. Meanwhile, `listsNumberedItemsThenBottomMenu` already reads rows with `list.getChildAt(0)` and `getChildAt(3)`. The scrolling exists only because the fifth row is apparently not attached after the first layout. I'd rather the list lay out all five items up front, so the menu is just `getChildAt(4)` in both `listsNumberedItemsThenBottomMenu` and `bottomMenuSharesRatesAndOpensMoreApps`. Then I can delete the helper.

This only works if all five rows really fit in the list's initial layout. That probably means touching the test setup or the row and list sizing, which I still need to check. Child index matches adapter position only while the list is unscrolled. If the fifth row isn't laid out, `getChildAt(4)` returns null and the test fails with an NPE, not a clear message. The tests should still pin down the item count of 5, the first and fourth row texts, the share and rate captions in the menu, and the chooser intent fired by clicking `txtShareText`.